The class refers to the nested rounding enum through the binary-style name `DownsampleStrategy$SampleSizeRounding`, in its import and in `getSampleSizeRounding`. Java source does not accept this form, so the file will not compile. The class should refer to the nested type by its proper source name so it builds, while the rounding results for every mode stay the same.

At the moment `getSampleSizeRounding` declares its return type, the local `rounding` variable, and the `QUALITY` and `MEMORY` constants all through `DownsampleStrategy$SampleSizeRounding`. The import uses that dollar form too. A dollar sign is a legal identifier character, so javac reads that whole thing as one top-level class name that does not exist, and it will not resolve it as the nested enum. I'll import `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.SampleSizeRounding` with the dotted path and use the simple name `SampleSizeRounding` everywhere. I'm not fully qualifying each use, which would only be noisier. The simple name also doesn't collide with anything in this class, even though the class itself is called `DownsampleStrategy` too. The behavior stays exactly as it is. Mode 0 still checks `getScaleFactor(...) != 1.0F`. The `EXACT_SAMPLING_ENABLED` branch still breaks before `MEMORY` is assigned, and the default case still returns `QUALITY`.

Other files probably use the same dollar form and need the same fix. A test should make sure the file compiles. It should also check that each mode gives the same rounding as before, both with exact sampling on and off, and for mode 0 with a scale factor of exactly 1 versus any other value.